The player detail screen is out of step with the player state holder and the player analytics helper it depends on. Both now expose Kotlin-style members: properties instead of getter/setter pairs, and renamed JSON and counter helpers. The fragment still uses the old accessor and helper names. It should be brought in line with those APIs so the module builds again. Offline/video-mode handling, the one-shot fullscreen guard, orientation analytics and follow/favourite counters must behave exactly as they do today. Nothing the user sees should change.

The fragment reads the player's mode in several places: the no-internet error handler, onResume, the loader and screen-on logic, the premium screenshot block, and the choice between STREAM_TYPE_VIDEO and STREAM_TYPE_AUDIO passed to setupPlayer. Each of these calls PlayerState.isOfflineMode(). openFullscreen reads the skip-intro flag through isSkipIntroEnabled() and writes it through setSkipIntroEnabled(...). Inside a with(PlayerAnalytics) block it builds a JSONObject with putValue and sends it with trackJson. The follow/favourite handler bumps running counters through PlayerAnalytics.logIntEvent.

The need comes from the APIs underneath. PlayerState now exposes its state as Kotlin properties, and the controller view already uses queueIndex directly. The analytics helper's JSON and counter functions have new names: putJsonValue, _trackJson and trackIntEvent. The old names probably no longer resolve, so the fragment has to follow. I'll read and assign the properties (offlineMode, skipIntroEnabled) and call the renamed helpers. Keeping thin wrappers with the old names in PlayerState or PlayerAnalytics would also work, but it would leave two spellings for the same state. The controller view is already moving to property access, so the fragment should match it.

This should be a rename only, with no change in behaviour. Every condition keeps its shape. The END_LOADER branch still hides errorLayout and squareCardView only when the error screen is visible in video mode. keepScreenOn is still false only on PAUSE_END_LOADER while video is shown. FLAG_SECURE is still set only when showVideo, offline mode and isPremium are all true. The skip-intro one-shot guard needs care. The first call after returning from fullscreen must only clear the flag. The flag must be set to true before the player view is detached and FullscreenPlayerActivity starts. Turning these into property assignments keeps the order exactly as it is.

In the analytics block, the JSON helper has to stay inside with(PlayerAnalytics). putJsonValue is probably a JSONObject extension declared in that object, so it only resolves with PlayerAnalytics as a receiver. I'll keep every key string as it is: "orientation to", "content id", "catalog source", "content format" and the rest, along with the event name "change orientation". Dashboards depend on those strings. The counter events keep their names and their +1/-1 values, so the totals still net out across follow and unfollow. The Bundle sent through AnalyticsTracker.logEvent("change_orientation", ...) is unaffected.

Elsewhere I need to check that PlayerState really declares offlineMode and skipIntroEnabled as mutable properties. It must keep the values in the same backing storage, so that the fullscreen activity and this fragment still share one flag. I also need to search the rest of the project for remaining callers of the old accessors and helper names, because any of them would now fail to build. The player-control base class and AnalyticsTracker are being touched in the same pass, and I'll confirm the fragment doesn't rely on anything there that moves.

A test should cover the cases where a wrong rename would change behaviour silently. With offlineMode true, setup should pick the video stream type and onResume should re-attach the styled player. With it false, the audio path should run. Calling openFullscreen once should launch fullscreen and leave skipIntroEnabled true. The next call should only reset it to false. The orientation event should carry the same keys and event name as before, and follow/unfollow should produce +1 and -1 on the matching counter for audiobook, radio and other entity types.